The Opera ad adapter still requests creatives from the ad server over plain HTTP, and the impression URLs in our test fixtures are HTTP too. Both ad requests and impression pings should go over HTTPS, and the tests should follow that real path rather than a plain proxy. Otherwise they cannot show that the adapter works against the HTTPS endpoint. The banner test should also check teardown: once the banner is invalidated, its WebView must be destroyed and not left alive. Request counts in the tests should still mean real ad or impression requests.

Today `OPERA_ENDPOINT` is an http URL. The shared test base points `http.proxyHost`/`http.proxyPort` at MockWebServer, so every request reaches the mock as a plain proxied request. The banner test counts traffic with `server.getRequestCount()`: one request while the creative is ready but off screen, two once the impression fires. The error-path test expects two.

When the endpoint becomes https, the JVM stops using the http proxy properties and reads `https.proxyHost` instead. It opens a CONNECT tunnel and then does TLS inside it. MockWebServer records each CONNECT as a request, so `getRequestCount()` would also count the tunnels and the expected numbers would break. I could raise the numbers to include the tunnels, but they would then depend on how connections get pooled, and that is fragile. The base class will answer CONNECT with an upgrade to TLS, keep its own count of only the real requests, and skip CONNECTs in `takeRequestUrl`. In this test I swap every `server.getRequestCount()` for that count, so the assertions stay 1, 2 and 2. The impression fixture also changes to an https URL. An http impression would skip the https proxy and never reach the mock. The empty-string entry stays in the impression list, so the count of exactly 2 still shows that blank URLs are not fetched.

For teardown, `load` currently builds the `OperaEventBanner` and drops it, so the test has no handle to invalidate it. I'll have `load` return the banner. At the end of the visibility test I call `onInvalidate()` and assert `wasDestroyCalled()` on the shadow WebView. I still need to look at whether `onInvalidate` destroys the view today. If it doesn't, the adapter needs that fix as well. The Example runner should also invalidate its banner and switch to the https proxy properties.

The tests should pin down four things. The ad request path and its query parameters go out over TLS. No impression is sent while the view is off screen. Exactly one impression follows once it is attached. Invalidating the banner destroys its WebView. The interstitial test needs the same https fixture and count change.